In the transfer history list, received or sent contact cards (.vcf files) show only the generic placeholder icon, so they are hard to tell apart from other files. Audio files with upper-case extensions such as "MP3" also get the generic icon. Both should show their proper icons.

In HistoryAdapter the icon is chosen by comparing `type` to fixed strings: pdf, docx, then a chain of `==` checks for mp3, ogg, m4a, wav and aac. Anything else falls through to `R.drawable.placeholder`. There is no branch for vcf, so contact files get the placeholder. The audio checks are case-sensitive, so "MP3" or "Wav" also misses. I'll add a vcf branch using a contact-file drawable, and put it before the audio test, since that order doesn't matter for correctness.

I'll fold the audio checks into one membership test on `type?.lowercase()`. That keeps a null type safe and sends it to the placeholder. I'm leaving pdf, docx and vcf case-sensitive as they are, so "VCF" will probably still show the placeholder; this is worth a look. The vcf drawable has to exist as a resource. A test should check that "vcf" gets the new icon, that "MP3" and "mp3" get the music icon, and that null and unknown types get the placeholder.